In StatsReporter, two names no longer say what they refer to. The field holding the EventSender instance is called `sessionInfo`, and its public getter is `getSessionInfo()`. Both suggest session state rather than the component that sends events. The screen-check method is called `isScreenOn2`, and the suffix hints at a second variant that isn't there. Readers are misled about what each member does. I'd like the field, its getter and the screen check renamed so they describe their real purpose, with no change in behaviour. Callers of the getter will need to use the new name.

StatsReporter keeps singleton collaborators as public fields. One of them is `sessionInfo`, initialised from `EventSender.getInstance()`. It is triggered with a delay alongside `alarmHelper`, `storage` and the others in three places: the delayed-scheduling path and two paths that use a 500 ms delay. It is also exposed through `getSessionInfo()`. The type is EventSender, so the name looks like leftover naming and describes nothing. `isScreenOn2` takes a Context and checks whether any display is not off, per its API 20+ comment. The suffix implies a sibling method, but I expect none exists in the class.

I'm doing a pure rename: `sessionInfo` becomes `eventSender`, `getSessionInfo` becomes `getEventSender`, and `isScreenOn2` becomes `isScreenOn`. Every trigger call and the one `isScreenOn` call site that updates `lastTime` move to the new names. The arguments and delays stay exactly as they are. I'm not keeping a deprecated `getSessionInfo` alias. The old name is the problem, and an alias would keep it alive. Before settling that, I still need to search the project for external callers of the getter and of the public field. The field is public, so other classes may read `sessionInfo` directly, and any such reference must be updated or the build breaks.

Before renaming `isScreenOn2`, I have to confirm no other `isScreenOn` overload or inherited method exists that would collide or change which method gets called. Nothing else in the class changes: the singleton wiring, the trigger order and the display logic stay the same. This is a rename only, so a test only needs to check that `getEventSender()` returns the `EventSender.getInstance()` singleton. Beyond that, the existing tests should pass unchanged, apart from updates to use the new names.